When a tattoo edit screen opens with a picture, that first picture is not centred on the editing area. It is sized and placed before the edit view has its real width and height. The picture should start sized and centred on the laid-out edit view.

Right now setupItemList calls editViewModel.adjustItemSizes(binding.tattooEdit, 0) straight away. Only after that does it reset the items, and then it posts layoutItems. The edit view probably has no measured size yet at that point, so the sizing and centring work from zero or stale dimensions. The first item's centerY, for one, ends up not matching half the view's height relative to its width. The fix is to move adjustItemSizes into the same posted runnable, just before layoutItems. The view has been laid out by the time the runnable runs. Sizing and laying out together keeps them consistent. resetItems can stay where it is, so the item views still appear immediately.

I could add a layout listener instead, but post is already used here, so reusing it is simpler. The print test should wait for one item view. Then it should check that freeItems.get(0).centerY equals height / 2 / width of the laid-out edit view, within a small tolerance.